The static accessor on EmulatorActivity that returns the virtual keypad (a VkpadKeyBoard) is called getVBnop. That name says nothing about what it returns, so the draw runnables and the tests are hard to read. Rename it to say it returns the keypad, with no change in behaviour.

Right now EmulatorActivity exposes the on-screen keypad through a static method named getVBnop, which returns activity.vkboard, typed as VkpadKeyBoard. Every draw step goes through it: VKSuStartDraw calls vkstart with the surface size, VKSuChangeDraw calls vkchange, VKSuEndDraw calls vkend, and Drawsurface.drawC calls drawOverlay. Each one null-checks the result first, because the keypad exists only when enabled. The name is unclear and hides that it gives back the keypad. The class header comments repeat it as "VBnop", which is confusing.

I'll rename the accessor to getVkpad, which matches the VkpadKeyBoard type, and update every caller. I'm keeping the accessor static and still taking the activity, so the call pattern and the null checks stay exactly the same. I also need to fix the header comments to say "the keypad" and update EmulatorActivityTest. That test already checks that the keypad is null by default and non-null after enableVKeypad is set. With the new name it should still check that, so the test shows no behaviour changed. I should also search the project for any other getVBnop callers.